The Javadoc in the job tests (SyncJobTest and its neighbours) still labels each test and class with job codes such as "J1", "J3", "J2's rule under J3", "K1-K4" or "C3 + C4". Nothing in the project explains these codes, so readers can't follow them. The comments should describe the behaviour under test in plain words, with no code labels.

In SyncJobTest the class comment reads "Jobs J1, J3 and J4 of the sync service". The first test's Javadoc opens its two parts with "J4:" and "J1:", the offline test opens with "J3:", and the in-flight upload test opens with "J2's rule under J3". These labels probably come from an external list of user journeys that nobody maintaining the tests can see. Each comment already says in prose what it checks, so the label is the only part a reader can't decode. The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. The only test whose description depends on the label is the refresh-during-upload one, so there I write "Upload and refresh offline" in its place.

The same cleanup runs across the other job tests: the class comments, the method Javadoc in ReminderJobTest and AssistantJobTest, and the inline step comments such as "C3: tap, a new value, save" in DiaryEditJobTest and DataEntryPromptJobTest. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Once I'm done, a search for the old job-code prefixes in comments should come back empty.